When I choose Compute > Select Run and pick a run that uses a different basin model than the one open, the editor tabs for the open basin's elements (for example a subbasin's) stay open. The switch leaves editors showing elements of a basin that is no longer open. Selecting a run of another basin should close those editors first, the same way choosing another basin's node in the tree already does.

Right now the "select run" branch of the action handler saves the project and then runs a QueryTask for the chosen name. Nothing closes the basin tree's editors before that, so the bottom tabbed pane of the basin tree keeps the open basin's element editors while the run's basin replaces it. The fix I want is to compare the open basin model's name with the run's basin, found through getDataStore().findRun(name).getBasin(), using ModelSettings.getNameComparator() so the case rules match the rest of the model naming. When they differ, I call basinTree.resetAll(), which is probably what the tree's own basin switch does. I skip the reset when no basin is open, and when the run uses the same basin, so editors stay put there.

The test builds a project with a second basin, "Other", and a "Run 2" on it. It selects "Run 1", then the "Basin" node and the "Upper" node in the tree, and asserts the editor pane has tabs. Then it selects "Run 2" on the EDT and asserts the tab count is zero immediately, before settle(). That pins the closing as synchronous, before the query task runs.